When the app starts, ARouter.init has to find the generated route tables by scanning the APK's dex files. That slows startup. The tables should reach ARouter ahead of init, and this should hold both at app launch and when ARouter is lazily initialised after a failed getInstance.

At the moment initARouter in YunApplation just calls ARouter.init(this). The fallback path in ARouterUtils does the same when ARouter.getInstance throws. Because the auto-register plugin probably isn't applied, init finds no pre-registered tables and falls back to scanning the dex files for classes under com.alibaba.android.arouter.routes. That scan is the expensive part. LogisticsCenter has a private register(String) method that the plugin normally calls. I want a shared helper in ARouterUtils that reflectively calls it for the Root, Providers and Interceptors tables of the "app" module. I'll call that helper right before ARouter.init in both places, so there is only one copy of the logic.

If LogisticsCenter or its register method is missing, or the method signature changes, the reflection fails. In that case it should only print the exception, and init then still scans as before. The names are hardcoded to the "app" module, so other modules' tables probably still need a look. A test should check that navigation resolves with the tables registered, including the fixed jump2PointsRecharge path to /yd/PointsRechargeActivity.